The report-registration screen's view model no longer matches the shared profile form and reported-user models. Those models now use a single, consistent set of parameter names across the app, and they have dropped the old "report form" flag and the always-empty infix. This screen still uses the old names, so the project does not build. The screen should build again against the current models and keep its behaviour. The age limits, the required fields, and the rule that contact details are asked only when reporting for oneself must all stay as they are.

The view model currently builds the birth date requirement with minimumAge and maximumAge. It passes isReportForm = true to the form requirements. When the user type is MYSELF, it adds the email as questionnaireEmailAddress. In toUserInfo it fills ReportedUserInfo with isSelf, firstName, an empty infix, genderKey and birthDate. The shared types have since been harmonised. BirthDateRequirement takes minAge and maxAge, the requirements object takes email, and ReportedUserInfo expects userIsPatient, name, gender and dateOfBirth. ReportedUserInfo has no infix at all. The other view models that build the same requirements, such as registration, missing-info and onboarding, are moving to the same vocabulary.

I am renaming the arguments at the call sites and not adding shims or aliases in the models. The shared types are the single source of naming, and this screen is one more consumer to bring in line. The values stay untouched. The minimum age is still the configured one for MYSELF and 0 otherwise, the maximum is the configured maximum, and zip code stays required. Phone and email are still added only for MYSELF and stay required. The !! on first name, last name, gender and birth date keeps its NullPointerException contract. Dropping isReportForm may remove some form behaviour, so I still need to check where that flag used to matter. The KDoc about infix becomes stale and needs trimming.

Tests should cover several things. toUserInfo should map userType == MYSELF to userIsPatient, copy firstName into name, and pass the gender key through. Missing email or phone should become empty strings. The minimum age should be 0 when reporting for someone else. Contact fields should be present only for MYSELF.